The tab title views override the MagicIndicator pager-title callbacks under the one-letter names a, b, d and g, and some import interfaces from an opaque s.a.a.a.g.c.a package. They should use the library's real callback names and interfaces. Nobody can tell which method handles selection, and the overrides must track the library's actual API.

HomeRecommendTabTitleView extends SimplePagerTitleView. It overrides a(index, totalCount) to clear paint.shader and invalidate. It overrides d(index, totalCount) to install a LinearGradient from #FFBDF8 to #97CCFF across the padded content box. Only the KDoc tells the reader that a is deselection and d is selection. Those names don't match the library's onDeselected/onSelected. Renaming the overrides makes the intent obvious and binds them to the real IPagerTitleView methods. The behaviour stays the same: the shader is cleared on deselect and rebuilt on select. The KDoc still says "on deselection in a", so I should update it to name onDeselected.

The same renaming has to happen everywhere these callbacks are overridden. RecommendTabTitleView, HomeIndicatorPageTitle and HomeFlippedIndicatorPageTitle change their super calls as well as their method names. HomeIndicatorPageTitle's and HomeFlippedIndicatorPageTitle's b and g become onEnter and onLeave. HomeRecommendTabView replaces d_2 with IPagerTitleView, and HomeImageTitleView replaces d_2 and b with IPagerTitleView and IMeasurablePagerTitleView. The other implementers still need a look, and it's probably enough that the build compiles. A simple check is that selecting a tab applies the gradient and deselecting removes it.